The Link constructor's parameter names (text, target, alignment, textSize, focusRects, border, pushbutton, key, paddingH, paddingV, touchRight) have nothing to do with the fields they fill. That makes calls confusing and makes it easy to pass arguments in the wrong order. The parameters should be named after what they actually set.

Right now the Link constructor takes eleven parameters whose names look borrowed from some UI widget. Each one is assigned, in order, to name, rootName, red, green, blue, lineWidth and zoom, type, fontName, haloRed, haloGreen and haloBlue. Anyone reading a call site or the signature gets no hint that, for example, "border" is the shared dot diameter and pen width, or that "paddingH" is the red halo component. I'm renaming the parameters to match the fields: name, rootName, red, green, blue, width, type, fontName, haloRed, haloGreen, haloBlue.

With matching names the parameters shadow the fields, so those assignments need explicit this. qualification. Width is the exception: it doesn't match any field and keeps the chained assignment into lineWidth and zoom, along with its comment. Parameter order and types stay the same, so callers need no changes and behaviour is identical.